The "modified" check callback reports to the upload listener under names that do not match the rest of the transport client's upload callbacks. It also receives parsed errors typed as a file-detail bean, not as an error object. As a result, callers implement inconsistent, confusing methods. This callback's success and failure reporting should follow the same upload-callback contract and error type that the other transport callbacks use.

Today ModifiedCheckCallback reads the "modified" long from the response JSON. It passes that value to client.uploadCallback.onModified. A JSONException, which includes a missing or non-numeric key, goes to onError with a null detail. On HTTP failure it runs ErrorParser.parseError and hands the resulting FileDetail to onError. Everything is dropped when uploadCallback is null. The problem is the contract. MultipartCallBack and RetryCallBack already report upload failures through onUploadError. parseError is moving to return ErrorInfo, so the FileDetail type here no longer fits.

I'll route success to onUploadInfo with the same url, path, modified and tag arguments. Both error paths will go to onUploadError, and the parsed result will be typed as ErrorInfo. The null-detail case for JSON errors stays as it is. The sibling ModifiedTimeCallback on backupCallback needs the same renaming. So do the other callers of parseError. The callback interface itself and any implementers probably need updating too, and that still needs a look. A test should check that a valid "modified" value reaches onUploadInfo. It should also check that malformed JSON yields onUploadError with null, and that an HTTP failure yields onUploadError carrying the parsed ErrorInfo.